When the order-detail screen loads its order contacts, the request object is named `cursor`. That name suggests a database cursor, which misleads anyone reading or maintaining the code. The variable should have a name that says it holds the order-linker request parameters, with behaviour unchanged.

In the order-detail screen, after the previous request's callback, the code builds a RequestParams with "fun" set to "ORDERLINKER" and "ORDERID" set to orderId. It then posts it through UtilHttp.post to ConstantUrl.deliveryUrl and parses the result as a List<OrderLinkerBean>. The local variable holding those params is called `cursor`. In Android code that name points straight at android.database.Cursor, so a reader could think a query result is being passed around, or worry that something needs closing. It is only the request body for the order-contact call, so I'll rename it `linker` to match the "ORDERLINKER" function and the orderLinkerType token beside it.

This is a pure rename inside one method. The two addBodyParameter calls and the UtilHttp.post argument all move to the new name, and the parameter keys, URL and type token stay exactly as they are. I still need to check that no other local in the same scope is already named `linker`, since that would fail to compile. Nothing outside this block uses the variable, and there is no behaviour to test beyond the screen still loading its contacts as before.